The float value provider in the components package reads its progress through the project's own FloatState2 type from the player package. This keeps the code tied to a wrapper instead of the Compose runtime state types. It should read the progress as a standard Compose FloatState, and what it returns should not change.

At the moment FloatValueProvider.invoke casts progressState to player.FloatState2. It calls getValue, unboxes the result as a Number and returns it as a boxed Float. Both arms of the switch on kind do exactly the same thing. The field itself is typed as player.ReadableState, and that import stays. LoadMoreCondition is moving the same way at the same time, from ItemList and ArrayUtils to ImmutableList and CollectionsKt.getLastIndex. So I will do the same here: cast to androidx.compose.runtime.FloatState and drop the FloatState2 import.

I am keeping the two identical branches and the Number unboxing so that the behaviour does not change. Collapsing them is a separate job. There is one risk. Whatever builds this provider has to pass in an object that really is a FloatState, otherwise the cast fails at runtime. That still needs a look in the callers. A test should check that both kind 0 and any other kind return the state's current float value.